The case labels in the paint switch, the slot-script interpreter and dispatchEvent each carry a trailing comment giving the number as a character literal, such as '\001', 'd' or '\310'. These comments say nothing about what the state, opcode or event means. They suggest the values are characters when they are plain integers, and they clutter code that already has real explanatory comments above the cases. Please remove this noise so the switches read as numeric labels with their meaningful comments only. Behaviour must not change.

Today the three big switches in this class (the paint state machine, the per-slot bytecode loop with its slotTargetKinds branches, and dispatchEvent) tag almost every numeric case with a comment holding that value's character form. Examples are case 10 with '\n', case 34 with '"', case 100 with 'd' and case 200 with '\310'. The comments carry no domain meaning. Opcode 34 has nothing to do with a double quote, and event 111 has nothing to do with the letter o. Readers are nudged towards thinking the switch operates on chars, and the real comments get lost among them. Those real comments are the ones describing draw order, the operand layout of opcodes 23 and 24, the pulse events and similar.

The need is readability and nothing else, so the work is to delete the trailing character comments from every case label. The case values, the fall-through groupings, the block braces and the explanatory comment lines above or inside the cases all stay exactly as they are. That includes groups such as 2 and 6 in paint, and 0/1/2/7 and 3/6/8 in the Dialog.layout switch. I considered swapping the character comments for short meaningful names. I don't yet know the meaning of every state or opcode, though, and guessing would be worse than saying nothing. The substantive comments already cover what is understood.

A few edge cases need care. Some labels have no such comment already: case -6 in dispatchEvent, and the label just before loadLevel in that switch. They need no edit, and they show the current style is already inconsistent. Several removed comments contain backslash escapes like '\'', '\b', '\f' and '\r'. Because they sit inside line comments, they have no effect on compilation. Java only pre-processes \u sequences in comments, and none of these use that form, so removing them cannot change how anything parses. The nested switches reuse values that also appear in the outer paint switch. Examples are the inner case 0 and case 11 under state 4, and Dialog.mode 0 to 3. I have to be sure I touch only the comment on each label and don't merge or reorder any of those cases.

Nothing else has to change alongside this. The labels are not referenced anywhere as text, and the comments are not read by any tool the project relies on as far as I know. A quick search of the rest of the file for any remaining "// '" patterns on case lines is still worth doing, so the cleanup is complete rather than partial. Only the hunks in the three switches are affected here.

Since the change touches only comments, the compiled class should be identical. The most useful check is that the file still compiles and that the bytecode is unchanged. Failing that, the paint states, the slot-script opcodes (for example the 11/12/13 movement commands and the 34–39 event forwards) and the dispatchEvent pulse and redraw events (110–113, 121, 122) should behave exactly as before in a quick run.

A test has little to pin down beyond that equivalence. If one exists for the slot interpreter or dispatchEvent, it should keep passing untouched. A comparison of the compiled output before and after is the most direct proof that only whitespace and comments moved.